ProfileState declares its name, bio, avatar, status and location getters with the unclear type U_2, imported from androidx.lifecycle. Those getters should be typed as LiveData, the standard observable holder in that package, so implementers and observers can use the contract plainly.

Right now five of ProfileState's getters return U_2: getProfileName, getProfileBio, getProfileAvatar, getProfileStatus and getProfileLocation. The rest stay as they are. getProfileEmail and getProfileWebsite return Flow2, and getProfileSettings returns StateSink. It is unclear what U_2 is meant to be. The import points at androidx.lifecycle, and these are observable profile fields, so LiveData is the type these members should use. Sibling contracts in app.ui.contract such as FooterState, ShareState and NavigationState carry the same U_2 usage and need the same replacement.

I swap the import and the five return types to raw LiveData. I do not add type arguments, because the element types are not stated anywhere here and guessing them could break implementers. Classes implementing ProfileState, and callers that observe these getters, probably need a look to confirm they compile against LiveData. A compile check across the contract package and its implementations is the main thing to pin down.